Several screens (the history message list, the user account info page and the multi-window preview) are meant to take their color ids from the shared color holder in com.mm.android.qrscan. That holder today only lists the AppCompat, Material, Google sign-in and QR viewfinder colors. The brand, neutral, status, dialog, storage and common app colors those screens use are missing, so they still rely on separate per-module color classes. The shared holder should carry every app color these screens need, with ids that match the app's real color resources, so each color is looked up in one place.

The class ColorRes is a plain holder of public static int fields, one per color resource, each set to its numeric id. The fields run in ascending id order, which matches alphabetical resource order. Doc comments describe where runs are contiguous and where the gaps fall. What it holds now are library colors such as abc_*, background_material_*, material_grey_*, switch_thumb_* and tooltip_*, plus a few of this app's own: camera_scan_*, dh_qr_sdk_*, play_com_delete_red and viewfinder_point*. Nothing from the app's design palette is there. There is no brand_fg_1_normal, no neutral_fg_* series, no status_* colors and no plain black or white.

That gap is why callers cannot move to this class yet. The history message adapter reads brand_fg_1_normal, neutral_fg_8_normal, neutral_fg_inverted, neutral_fg_2_normal and color_transparent from ColorIds. The user account activity imports UserModuleColorSelector. The multi-window preview activity wants this class under the alias BrandColorRes. Each of these needs the missing names to exist here, at the same values the resource table assigns.

I will add each missing color as another public static int field, in the same style. Each one goes at the position its id puts it, so the list stays sorted. Several of the new ids fall into existing gaps. C_T5 through TPUIColorBG sit at 2131099648 to 2131099653, ahead of the abc_ block at 2131099731. The color_* and common_color_* group runs from 2131099864 to 2131099912, right after camera_scan_status_bar_color. The neutral_* block starts at 2131100675, just after material_grey_900 at 2131100672 and the two mobile_common_title entries. white takes 2131101066, right after viewfinder_point_stroke. I could instead keep the per-module classes and have callers mix sources, but that leaves the same color id defined in several places, and that drift is what this work is meant to end. I am keeping the fields non-final and typed the same as the existing ones, so callers see no difference in form.

The values are the real risk. A wrong number does not fail to compile; it just paints the wrong color or throws a resource-not-found at runtime. Each number has to match the app's generated color table exactly. One name pair needs care: color_transParent and color_transparent are two distinct resources, at 2131099900 and 2131099901, and both must stay. Some entries are selectors rather than flat colors, such as record_type_selector and mobile_common_title_text_color_selector. Callers should probably load those as color state lists, so I will look at how each caller uses them. The doc comments about gaps, for example the "widest gap" note after highlighted_text_material_light, were written against the old set. The new item_view_* fields now sit inside that range, so I need to check those comments still hold.

Beyond this class, the callers have to switch their imports. The history adapter moves from ColorIds to ColorRes, and alongside that from the old drawable, id and string holders to app.resources2.DrawableRes2, app.ids.ViewIds and StringResourceIds. The user account activity drops the res.UserModule* classes. The multi-window preview activity imports this class as BrandColorRes. Any other module still reading the old color holders probably needs the same change, and the old classes can only go once nothing references them.

A test should compare every field in ColorRes, by name, against the app's generated color resource ids, and fail on any mismatch or missing name. It should cover the new brand_*, neutral_* and status_* entries and both transparent spellings. A second check should confirm the field values are strictly ascending, so later additions keep the order that the doc comments rely on.